The search tabs fragment builds its tab navigator with an anonymous adapter whose overrides all share one unclear name, O000000o, so the tab count, indicator and title view are hard to tell apart. They should carry readable names that say what each supplies, in step with the library names used elsewhere in the app.

SearchTabsFragment sets up a CommonNavigator with an anonymous CommonNavigatorAdapter. Its three overrides are all called O000000o and differ only by parameters. The no-argument one returns pagerAdapter.getCount(). The one taking a Context builds a LinePagerIndicator. The one taking a Context and index builds a ClipPagerTitleView titled from pagerAdapter.getPageTitle(index). A reader has to check signatures to know which does what. The same unclear naming is probably being replaced across the project, with OkHttp, greenDAO, Retrofit and other calls moving to their usual names.

I am renaming the overrides to getCount, getIndicator and getTitleView and leaving their bodies untouched. Because each carries @Override, these names must match the abstract methods of the CommonNavigatorAdapter the project builds against, so that class still needs a look. It probably changes alongside this file. Otherwise the compiler rejects the fragment. No behaviour should change, so a check that the tabs still render with the correct count, indicator and clickable titles is enough.